The database screen leaks resources and mishandles some input. Every time a ship, aircraft, weapon or sensor list reloads, the previous result set stays open. The database connection is closed only when the exit button is pressed, so leaving the screen any other way leaves it open. In locales that use a comma decimal separator, a value typed with a dot, such as "1.5", is silently cut to "1", and the ship draft field does not accept locale decimals at all. After adding a ship or aircraft, the previously selected row still counts as chosen, so a later Update can overwrite it.

Right now each list loader, such as initShip, initAircraft, the weapon and sensor loaders, the rafraichir methods and the ship unit, launcher and sensor sub-lists, gets a new Cursor from a DAO, wraps it in a new adapter and calls setAdapter on the ListView. Nothing ever closes the cursor of the adapter being replaced. Switching categories on listViewWeapon or listViewSensor, or refreshing after an edit, therefore leaves one more open cursor behind each time. The fix belongs in one place, so I'll add a small helper that takes the ListView and the new ListAdapter. It reads the current adapter, sets the new one, and then, if the old adapter is a CursorAdapter with a non-null cursor, closes that cursor. I close it after setAdapter so the list never draws from a cursor that is already closed. On the first load the old adapter is null, and the instanceof check deals with that. SimpleCursorAdapter is a CursorAdapter, so the ship unit list is covered too. Every setAdapter call that installs a cursor-backed adapter switches to the helper.

The connection is opened in onCreate and shared by all DAOs. The only place that closes it is the exit button. Back navigation, or the system destroying the activity, skips it. I'll add an onDestroy that closes the connection, and guard both paths with a null check that also sets connexion to null. That way the exit button followed by finish and onDestroy does not close it twice. The comment next to the open call needs to say that the connection is now closed in either place.

The number parsing problem is in stringToDouble. It calls NumberFormat.parse(String), which reads the longest leading number and ignores whatever follows. It throws ParseException only when no number is found at the start. In a comma locale, "1.5" therefore parses to 1 and never reaches the dot fallback. I'll use parse with a ParsePosition instead. If the result is null, or the position has not reached the end of the text, I throw ParseException myself, and the existing catch block retries with commas replaced by dots. The ship dialog also still calls Double.parseDouble for draft, which rejects "1,5". I'll route it through stringToDouble like the other decimal fields, and update the comment above the empty-field defaults to match.

After addDBShip and addDBAircraft, _id still holds whatever row was selected before. Update probably keys on _id, so pressing it next would write onto that older row. Resetting _id to 0 right after the add clears the selection. The sub-lists that query getLauncher or getSensor with _id may then show nothing until a row is picked again, and that part still needs a look.

Edge cases: the fallback still uses Double.valueOf, so text that is not a number in either format can still throw. I'm not changing that. An empty string gives a null parse result and falls through to the fallback as well, but the dialogs fill empty fields with "0" first. rafraichirShip and rafraichirAircraft keep calling notifyDataSetChanged on the new adapter, which does no harm.

Tests should cover the following. In a French locale, stringToDouble returns 1.5 for both "1,5" and "1.5", and in an English locale it returns 1.5 for "1.5". After reloading a list twice, the first cursor reports isClosed. Finishing the activity without the exit button closes the connection, and pressing exit does not close it twice. After adding a ship, Update does not change the row that was selected before.